The home dashboard test only checks that news and promotion texts appear. It never checks whether a news card actually shows its picture from the backend. A card could quietly show the white fallback image, and the suite would still pass. We want the test to prove that the first news card displays the loaded picture rather than the fallback, so that broken image loading gets caught.

HomeFragmentTest waits until both dashboard lists hold two items and asserts that certain texts are shown. Nothing inspects the ImageView in a news row. Robolectric's default graphics mode doesn't render real pixels, so a loaded bitmap and the fallback can't be told apart. I'll annotate the class with GraphicsMode NATIVE so bitmaps carry real pixel data. Then I'll take the first news row through the rows helper, find thumb_image_view, and wait until its drawable is a BitmapDrawable whose centre pixel equals the blue placeholder colour 0xFF1E88E5. Checking only for a non-null drawable isn't enough, because the fallback is also a drawable. Sampling the centre rather than a corner is probably the better choice if the image is scaled or cropped.

Loading is asynchronous, so the check has to sit inside waitFor and not be a plain assert. The safe-cast keeps a not-yet-bitmap drawable from throwing. This relies on the backend stub serving a blue picture for that news item. That's probably set up elsewhere and needs a look. Along the same lines, the ranks test gains a check that the criterion bar is a determinate, wide ProgressBar and not a spinner.